The public methods on PackageQuery and InstantAppDetector carry unclear names with a trailing "2" (isInstantApp2, getPackageInfo2, getApplicationInfo2), and their parameters are named str and i. Callers cannot tell what they are passing without reading the body. FalseSupplier also reads FlagHolder.value for no purpose, even though it always returns Boolean.FALSE. I want plain, descriptive method and parameter names, the dead read removed, and the library tests updated to the clean names. The point is readable call sites. Behaviour must stay exactly as it is.

Today InstantAppDetector.isInstantApp2 caches one answer per application context, and PackageQuery.isCallerInstantApp calls it when the calling uid is our own. getPackageInfo2 and getApplicationInfo2 just forward to the PackageManager. isPackageOwnedByUid takes (int i, String str) and is annotated with a bare 19. It calls getSystemService with the string "appops". FalseSupplier.get loads FlagHolder.value into a local variable and ignores it. None of this is wrong in behaviour. The problem is clarity and the unclear "2" suffix. I am renaming in place rather than adding well-named wrappers beside the old ones, because wrappers would leave two names for one thing.

In PackageQuery I name the parameters packageName, flags and uid. I replace 19 with Build.VERSION_CODES.KITKAT and "appops" with Context.APP_OPS_SERVICE, the first of which needs the Build import. The pre-KitKat loop and the SecurityException-as-false path keep their logic. In FalseSupplier I drop the FlagHolder read and its comment. Whether FlagHolder has other readers still needs a look before anyone thinks about deleting it. Other callers of the old method names across the project must be updated too, or the build breaks.

In the test I switch to the new names. The falseSupplier test currently sets FlagHolder.value to TRUE to prove the supplier ignores it. That setup only existed because of the dead read, so I remove it and the import, and rename the test to falseSupplierGivesFalse. The other tests should still pin down the same things. The instant-app answer is served from the cache for the same application context. Package lookups succeed for our own package and throw NameNotFoundException for an unknown one. Uid ownership is true for our uid and false for uid + 1.